The JEE Advanced 2023 Paper 2 reader fails on sheets that have a stray printed speck a little above a marker column. Each column should give exactly 40 aligned marks. With one extra contour above the real marks, the reader never settles on the correct run, and the sheet either does not read or reads wrongly. It should find the 40 real marks in every column regardless of such a speck. Answers and roll number should then come out right, and taps to correct bubbles should keep working. Paper 1 has the same problem with its 33-mark columns.

When a column in `detectAdv23P2Points` yields more than 40 contours, the code slides a 40-wide window from the top and keeps the first one that `areContoursAligned` accepts (tolerances 2.2 and 2.0). The loop runs `for (i in 0 until (size - 40))`, so the last window, starting at `size - 40`, is never tried. With one speck above a column there are 41 contours. Only i = 0 is checked, and that window includes the speck, so it fails. The window at i = 1, which is the 40 real marks, is skipped. The fix is an inclusive range, `0..(size - 40)`, in all five column loops. Because these loops only run when size is above 40, the range always holds at least two starts, and `subList(i, i + 40)` stays in bounds at the last one.

In the first column there is a second problem. After a match, `firstVerticalContours` is reassigned to the 40-element sublist, and `drawContours` is then called with index `i`. That index pointed into the original list, so in the new window it picks the wrong contour. It could also land past the end if the match starts at 40 or later. The call should use index 0, the first mark of the window. That draw is only a debug overlay, but it should not point at a stray contour or fail. Paper 1's `detectAdv23Points` has the same off-by-one with 33-wide windows and the same drawing index, so it gets the same changes.

The test should fill a speck about a mark and a half above each of the five columns on both papers. It should then check that answers and roll numbers are still read and sent. It should also tap a bubble and confirm the corrected answer, so the columns must map to the right questions, not just count to 40. The Paper 1 test's tap toggles an option in a single-choice section, which probably depends on that activity's tap handling as well. It still needs a look alongside this change.